The feeling filter dialog still refers to the old marking-logic class name when it sends its "filtre_intentions-emotions_screen" tracking event. The marking code is being consolidated under one implementation name across fragments. This dialog should use that name too, so the screen event still gets through.

At present, sendMarquage in FeelingFilterDialogFragment casts mViewModel.marquageEventLogic to MarquageEventLogic2 and calls postOnMainThread with "filtre_intentions-emotions_screen". The other fragments being migrated (CinemaCompareFragment, BSCalendarPickerFragment and others) are moving the same cast and the matching import over to MarquageEventLogicImpl. I am following that here. Keeping this one file on MarquageEventLogic2 would leave a stray reference to a name the rest of the code is dropping. If that class is removed or no longer backs the view model, the cast would fail with a ClassCastException or the build would break. So I swap the import and the cast target, and I leave the event name and the postOnMainThread call as they are.

A second look is still needed at what MyAccountViewModel.marquageEventLogic actually holds at runtime. If it is not a MarquageEventLogicImpl, this cast still throws. A test should open the dialog, trigger sendMarquage, and check that postOnMainThread receives this exact event name without an exception.